The premium dialogs can show the wrong price text, or none, when a plan has no trial. The renew test only checks that the text ends with " a week", so a missing or wrong price still passes. The tests should pin the exact renew price.

The renew test waits until `tvTrialText` is non-empty. It then only asserts that the text ends with " a week". A label like "Renew for null a week", or one with a wrong amount, would still pass. That is the kind of slip now being fixed in the observer: without a trial, the week price lives in the subscription's description, and month and year fall back from title to description. I want this test to fail if the price is dropped, so I'll assert the whole string, "Renew for $4.99 a week". The $4.99 is probably the price the test's fake store product reports, since the buy test expects "$4.99 / week" for the same plan.

I'll switch to `assertEquals` and add its import. `assertTrue` and `assertFalse` are still needed for the purchase-flow log checks, which don't change. The `idleUntil` wait stays ahead of the assertion, so the text has loaded before I compare it.